The Spotify state update code in the player is hard to read and maintain. The constructor takes parameter names that don't match the fields they fill; for example, the activity arrives as `spotifyappremote`. The duration label is formatted with a manually built Object array of boxed Longs. An image view is looked up and then never used. This is a readability cleanup only: the now-playing screen should show the same title, artist and mm:ss duration and load the cover art as it does today.

The constructor of SpotifyStateUpdate receives the MainActivity as `spotifyappremote` and assigns it to `activity`. The same file already uses `this.track = track` for the track. I'm renaming the activity parameter to `activity` and assigning through `this.activity`, so the naming is consistent and matches the field. The other parameters (`playerstate`, `remoteviews` and so on) keep their current names for now. Nothing outside the class depends on parameter names, so callers don't change.

The duration label uses String.format with an explicit `new Object[]{Long.valueOf(...), Long.valueOf(...)}`. Varargs plus autoboxing produce the same call, so I pass the two long expressions directly. The format string "%02d:%02d" and the minutes/seconds arithmetic stay as they are. The existing comment's example (215000 ms giving "03:35") still holds.

One oddity stays: `duration` is a long assigned from an `(int)` cast of `track.duration`. I'm not changing that here. A value beyond int range would wrap, which probably isn't realistic for track lengths, but it's worth a later look.

Inside the try block, `newbg` is fetched with findViewById and never read, so I drop it. findViewById has no side effects worth keeping. The image callback and `timeonnp()` calls stay in the same order and under the same exception handling.

Related cleanups elsewhere replace magic visibility and playback-state numbers with named constants. This change follows the same intent of behavior-neutral tidying. A test should pin the duration text, e.g. 215000 ms renders "03:35", and confirm the artist and title text views are still populated.